The order detail screen is hard to read and maintain because its lifecycle overrides and network calls use short, unclear names (P, e0, U; g1.o_2, g1.p_2, g1.f_2; fields r and u; a method a). Nobody can tell at a glance which hook loads the order arguments, which one cancels pending requests, or what the request settings mean. The screen should state plainly that it reads its arguments on creation, cancels its tagged requests when stopped, and sends uncached order and product requests with a 50-second timeout and one retry. Its behaviour must stay the same.

Right now the fragment overrides a method named P that calls super.P and reads its argument bundle from a field o. It overrides e0, which calls super.e0, gets a g1.p_2 queue from AppController and calls a(this) on it when the queue isn't null. It overrides U, which only calls super.U. The order request and the product-by-ids request are both typed as g1.o_2. Each sets r to false, then builds a g1.f_2 from a 50000 socket timeout, 1 and 1f and assigns it to u. Going by how these are used, P is probably onCreate, e0 onStop, U onDetach, and o the arguments bundle. The g1 types look like Volley's Request, RequestQueue and DefaultRetryPolicy, with r as the should-cache flag and u as the retry policy. That is why the code is hard to follow: every line needs decoding before anyone can reason about it.

I want to state each of these directly with the real API. That means onCreate calling super.onCreate and using getArguments(), onStop calling super.onStop and cancelAll(this) on a RequestQueue, and onDetach calling super.onDetach. Both requests become Request<JSONObject> and use setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(socketTimeout, 1, 1f)). I'm going through the public setters, not writing the fields, because the setters are the supported contract and they make the intent obvious.

I could keep the short names and add comments, or put the request setup behind a small helper. Comments would drift out of sync, and nothing would stop the next person from copying the unclear form again. A helper would hide two small, readable blocks and add indirection before the names are even sorted out. Plain framework names fix the cause and keep the diff mechanical.

The edge cases have to behave as they do now. The null check on the bundle stays, so missing arguments still fall back to "000" and "nodate", and formatDate still turns "nodate" into an empty string. The null check on the queue stays, so onStop does nothing when there is no queue. The timeout stays 50000 with one retry and a 1f multiplier, which the comment notes is ten times the 5000 used for wish-list requests. Both requests are still added under the "AL_YOUSIFI" tag.

This cannot land on its own. BaseFragment has to expose onCreate, onStop and onDetach under those names. AuthenticatedRequest2 and OrderDetailRequest have to be assignable to Request<JSONObject>, which still needs a look. The listener classes (OrderDetailsListener, DetailsErrorListener, DetailsErrorListener2) probably need the same treatment. OrderHistoryFragment, SearchFragment and WishListFragment in this package get the same renames. In those, the bare M = true assignments become proper super calls, and the anonymous wish-list listener and header methods become onResponse, onErrorResponse and getHeaders. I'll need the Volley imports plus org.json.JSONObject here.

A test should pin down four things. Creating the fragment with and without an argument bundle gives the expected order number and date fallbacks. onStop cancels only the requests tagged with this fragment and survives a null queue. Both outgoing requests have caching disabled and a DefaultRetryPolicy with a 50000 initial timeout and one retry. Both are added to the queue under the "AL_YOUSIFI" tag.